The class that keeps the viewer's favourite channels (收藏) in preferences is named VodInitializer, which suggests video-on-demand setup and has nothing to do with favourites. That makes the favourite-toggle and favourite-group code in the channel list confusing to read. The class should carry a name that says what it does, with favourites behaving exactly as before.

Today ChannelView reaches favourites through VodInitializer.getInstance(). It does so in two places. The long-click handler checks isCollected, then calls removeCollect or adds the channel and logs an analytics event. The category loader pulls getCollectedList() when GroupUtils.isFavoriteGroup(group) is true. The class itself is a singleton whose doc comment already describes it as the favourite channels, stored by id in the "collect_channels" preferences in the order they were added. Only the name is misleading, so I'm renaming the class to FavoriteChannels and leaving its methods and preference keys untouched. Keeping the keys means favourites viewers have already saved still load after the rename.

In this file that means swapping the import and the two call sites. I'll keep the local variable `vod` as it is for now to keep the edit small, though it's probably worth renaming too. ChannelAdapter uses isCollected for the collect icon and needs the same update. I still need to search the project for any remaining VodInitializer references. A test should confirm that toggling a favourite, the favourite group's list, and the collect icon all behave as before.